The detail-page test in DetailJobsTest breaks whenever the local server's data already holds visits or collections from earlier steps or other tests. It assumes the goods just viewed is the first visit and that the collection list holds only that goods. The test should check what this flow itself did, whatever the server holds already, so it does not fail depending on test order or seed data.

Right now the test reads the first entry of the server's "visits" array and expects its goods_id to be "600003". After tapping id_colloect it asserts that collected(server) equals exactly a list of "600003". After the second tap it asserts the list is empty. These checks only hold if the server starts with no visits and no collections. That is probably not certain when the data is shared or seeded, or when other tests have already touched it. A new visit is most likely appended, so the one this flow records is the last entry, not the first. Collections may already hold other goods too.

So I'll read the last element of the visits array, at size minus one, and turn the collection checks into membership tests. After collecting, the list must contain "600003". After uncollecting, it must not. This still pins down the behaviour under test: the visit is recorded for this goods, and collect and uncollect toggle it. It stops asserting on state the flow does not own. Clearing the server data first would be another route, but that could disturb other tests. It also means `JsonArray` needs importing, and `assertFalse` must be available. MallJobsTest has the same first-element assumption for collections, so it gets the same last-element fix.